The dialog click listener still has the handlers for dialog kinds 5 through 10 commented out, so dialogs opened from the user area (company name, personal data, resume and advantages screens) get no click handling. They were disabled until the user screens existed. Those screens are back now, so their dialogs should work again. Kinds 9 and 10 depend on parts of the login area that are not ready: the bind confirm and the global roaming selection. Those two should stay disabled, with a note that says exactly what they still need.

Right now DialogClickListener dispatches on a kind number. Kinds up to the table-fragment case are active. One block comment, headed "waits for view.home.user and view.login", covers every branch from 5 onward. The imports those branches need are commented out with the same note: the Company/LookResume/Advantages/Personal/Bind/SelectGlobal bindings, ActionCallback, and the four user fragments plus BindFragment and SelectGlobalRoamingFragment. Kind 5 casts `current` to CompanyNameFragment and `parameter` to FragmentCompanyNameBinding. The advantages branch registers `ActionCallback(3, binding)` and then calls `showDialogForContext()`. None of this is compiled, so those dialogs do nothing on click.

The reason for the block was that view.home.user did not exist yet. The user package is now in the build; the callback handler next door is re-enabling AddEducationFragment, PersonaDataFragment and similar classes in the same step. So the only remaining blocker is view.login. One block covering both packages is now too coarse. I want to re-enable kinds 5 through 8 and keep 9 and 10 disabled, with a note naming exactly what they wait for.

I could move the whole block open and stub 9 and 10. The honest split is better. I move the opening of the comment down to just before kind 10, and turn kind 9 into a single-line comment that carries the new reason. Kind 9 is a one-liner, `BindFragment.submitBind(current as FragmentBindBinding, parameter as BindFragment)`, so a line comment is enough. A separate block then starts at 10. I should check where the existing closing marker sits after kind 10, so the new block still ends where the old one did and no later branch gets swallowed or exposed by accident.

For imports, I restore everything kinds 5 to 8 use: the four user fragments, their bindings, and ActionCallback. FragmentSelectGlobalBinding and SelectGlobalRoamingFragment stay commented with the view.login note. I also plan to restore BindFragment and FragmentBindBinding. That only makes sense if submitBind is the only missing piece and the class and binding themselves already compile. I need to confirm that in the login package before building, because an unused import is only a warning but an unresolved one breaks the build. The casts in 5 to 8 will throw if a caller passes the wrong pair, just as before, and I am not changing their order. Each branch needs checking against the order callers actually use.

Other files move with this. The dialog-side listener re-enables its own imports and narrows its note to the login pieces. The fragment callback handler moves its block comment so only kind 2 stays disabled. The wording of the notes should match across files, so a later search for "waits for view.login" finds every remaining spot. For testing, opening each of the company name, personal data, resume and advantages dialogs and clicking through should reach the right branch without a ClassCastException. The advantages dialog should register its callback before it shows. Kinds 9 and 10 should still hit no active branch until the login work lands.